Several fragments in the process screens contain redundant temporary variables. A view is inflated into a local only to be returned, a fresh ContentValues is stored just to be passed on, and a parameter is copied into a final local only so an inner class can use it. This clutter makes the code harder to read and trips static-analysis warnings. The code should be tidied without changing behaviour.

In ProcessExpenseApplyListAgain, onCreateView inflates process_detail_expense_apply into a local View and immediately returns it. The click handler's else branch builds a ContentValues only to hand it to addListView. postUserFile takes a Bitmap named _bitmap and copies it into a final local photo, probably because an anonymous class further down captures it. None of these temporaries carries meaning. I can return the inflate call directly and pass new ContentValues() inline. For postUserFile I'll mark the parameter final and call it photo. That keeps the name the method body already uses and removes the copy, so the rest of the body needs no edits. The null check stays the same, just on photo.

The same pattern appears in sibling fragments such as ProcessBottleWaterAgain, ProcessPayApplyAgain, ProcessBottleWaterSearch (its returnText copy), ProcessDealRecordList, ProcessRewardIndex and ProcessDealIndex, so I'll clean those up in the same pass. Behaviour must not change. A quick manual check that the expense screen still inflates, adds rows and attaches photos is enough.